In LWCFormula.getFormula, the local variable holding the formula being built is named getLWCFormula, as if it were a method. That misleads anyone reading the factory method. Give it a plain noun name so the code reads clearly. Behaviour must not change: argument mapping, the invalid flag on failure, and the returned object all stay as they are.

The static factory getFormula creates a new LWCFormula and sets ati, formula and datatype on it. Inside the try block it adds each formula variable to args, resolving each one through IDENTIFIER_FACTORY against typeID. In the catch block it logs the exception and sets valid to false. It returns the object in every case, so callers get a function that always calculates null when the formula is invalid. The local holding that object is called getLWCFormula. A name with a get prefix reads like a method call, and it is easy to confuse with the enclosing getFormula. I am renaming it lwcFormula, which says it is the instance being built.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I only need to make sure every use is renamed: the field assignments, the args.put inside the try block, the valid flag in the catch block, and the return. The comments about partial args and the invalid return value stay accurate. There is no new logic to test. The existing tests for valid and invalid formulas should pass unchanged, and a successful compile confirms no use was missed.